The hand-kept binding classes in the databinding package each carry static inflate and bind helpers. These are tied to layout IDs in the prod R class and to DataBindingUtil's default component. That ties the abstract bindings to one build flavour's resources. The bindings should be plain abstract contracts exposing views and setters, with no static factory methods or resource references.

Today ViewPortfolioSummaryBinding, like its siblings other than HolderTradedListItemBinding, has two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or the protected bind with R.layout.view_portfolio_summary from com.gallatia.mobile.android.prod.R. That import is the only reason these abstract classes depend on the prod flavour's generated resources, along with LayoutInflater, ViewGroup and DataBindingUtil. The fields and setModel are what callers actually need. So I am dropping the statics and their imports and leaving the abstract setModel(PortfolioViewModel) and the view fields alone. I am not rewriting the helpers against another R, because that would only move the coupling. The same cleanup applies across HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ActivityWelcomeBinding and the others.

Any caller still using ViewPortfolioSummaryBinding.inflate or .bind will stop compiling. I need to search the project and probably switch those call sites to DataBindingUtil.inflate or DataBindingUtil.bind with the layout ID. The check is that the project builds with no remaining references to these statics. Screens using these bindings should still inflate and bind their models as before.